The parameter names in the session JSON helpers (appendEnvironment, appendEscaped, appendField) are hard to read. Each StringBuilder parameter carries a dollar-prefixed name, and in appendEnvironment that name even refers to a different function than the one it belongs to. This makes the methods confusing to read, review and search through. Please give the builder parameter one plain, consistent name in all three methods. The generated output, the null-check behaviour and the public signatures apart from parameter names must stay exactly as they are, so that callers and existing output are unaffected.

These three static helpers each take a StringBuilder as their first argument, append URL-encoded JSON fragments to it and return the same builder. appendField writes either a quoted key and escaped value or a quoted key followed by null. appendEscaped escapes the string for JSON, URL-encodes it and turns '+' into "%20". appendEnvironment writes an object with sessionId, userId and identity, using "%2C" as the separator and passing null for identity when environment.hasIdentity() is false. The logic works. The trouble is that the builder parameter is named $this$appendEnvironmentEscaped, $this$appendEscaped and $this$appendField.

Those names cause two problems. The dollar signs and the "this" fragment look like noise and get in the way of reading expressions such as appendField($this$appendEnvironmentEscaped, "identity", null). The name in appendEnvironment also points at a function called appendEnvironmentEscaped, which is not this method, so a reader may think there is a separate escaping variant. Nothing in the behaviour depends on these names. They are just local identifiers.

I'll rename the builder parameter to builder in all three methods and update every use in each body, including the final return. I could give each method its own descriptive name, or mimic a receiver with something like self. A single plain name is more consistent, and it reads naturally at each call site, where the builder is clearly the thing being appended to. I'm not touching the other parameters (environment, string, key, value), because they are already clear.

Some things must stay exactly as they are. The message passed to Intrinsics.checkNotNullParameter for the builder stays "<this>". If I changed it to "builder", the text of the exception thrown on a null argument would change, and something might compare that text. The messages given to checkNotNullExpressionValue also stay word for word. The "%2C" separators, the braces, the appendField2 chaining, the identity branch and the escaping steps stay unchanged as well. In Java, parameter names are not part of the method's binary signature, so callers do not need recompiling. Still, anything that reads parameter names through reflection, or named-argument call sites in other languages, would see a difference. It is probably worth a quick search to confirm nothing depends on the old names. The Javadoc on appendEnvironment should also be checked: if it has a @param for the builder under the old name, that line needs to match builder.

This is a rename inside one file, so I don't expect changes elsewhere. I'll still grep the project for the old dollar-prefixed names to catch any stray references in comments or docs.

Tests should show that the output is unchanged. For appendEnvironment, I'd pin the exact string for an environment that has an identity and for one where hasIdentity() is false, so the second case ends with "%22identity%22:null" before the closing brace. For appendField, a test should cover a null value and a value containing a backslash, a quote and a space, checking that the space comes out as "%20" and not "+". Each method should also return the same StringBuilder instance it was given. A null builder should still raise the usual null-parameter exception with "<this>" in its message.